The photo/video type filter in the media picker test only checks that tapping photo unticks video. It never checks that photo itself ends up ticked, or that switching back to video works. A filter toggle that leaves the tapped box unticked, or that cannot switch back, would still pass.

Right now the test opens the picker, where the type filter starts on videos and the grid shows only id 3. It clicks button_photo, waits via FakeMediaStore.idleUntil for the grid to show 2 and 1, and then asserts only that button_video is unchecked. That pins half of the exclusive-choice behaviour. A bug where the clicked CheckBox toggles itself off, or where both boxes end up unchecked, would slip through. So would a filter that switches one way but not back.

I'll pull both CheckBoxes into locals so the state is read from the same views each time. After the photo click I'll assert the pair (photo, video) is (true, false). Then I'll click video, wait for the grid to return to id 3, and assert (false, true). Comparing both flags as one list makes a failure show the full state at once. Waiting on the grid before checking the boxes keeps the test from racing the filter reload. The activity code itself probably needs a look to confirm it already behaves this way.